After login, the dashboard never loads the signed-in student's record. Sections that need the student's subjects have none to work with. The progress card's details stay unset: the student's name, class, division, class in-charge name and email, and student id. When a student belongs to several classes, the details shown should come from the class they are signed into, or from their first class if none matches. If no record comes back, the dashboard should hold no record and no subjects rather than stale data. Without this, the progress card and the subject-based sections show nothing useful.

Right now the dashboard only sets up the ViewPager and its adapter, wires the page listener and the bottom navigation listener, and keeps a LogoutPresenter for the logout confirmation. It never asks for the student's details. The sections that take subjects ("MODE") have no subject list to read from the activity, and the session values the progress card reads are never written here. A StudentPresenter already exists with a loadStudentDetails call and a StudentContract.StudentListView callback interface. It turns the response data into a list of SolladorStudentDetails through a Gson round trip using a TypeToken subclass. So the loading machinery is there, and the dashboard simply isn't a view for it.

My plan is for DashboardActivity to implement StudentContract.StudentListView alongside LogoutView and start one load at the end of onCreate. I considered giving each section its own presenter call. But the record is per student, not per page, and loading it once on the activity keeps a single copy that every section can read. I'll hold it in two public fields: studentDetails, which stays null until loaded, and subjects, which starts as an empty ArrayList so callers never see null.

In showStudentDetails I need to choose which record to keep. A student can have one record per class, so I compare each record's getClassId with the session's getStudentClassId. A record whose class id is null is skipped rather than compared. If nothing matches, I fall back to the first record. That fallback assumes the list is non-empty. The presenter probably routes an empty result to showEmptyState, but that still needs a check. A record with no subjects gives an empty list, and I copy the subjects into a new ArrayList so the field is never the record's own list. The display name is the first name, plus a space and the last name only when a last name exists. From the chosen record I then write the class name, division, class in-charge name and email, and the student id into SessionSettings.

showEmptyState resets both fields: studentDetails to null and subjects to a fresh empty list. That way, a later empty answer doesn't leave an earlier student's data behind. I leave the session values as they are in that case, since the contract's empty path gives me nothing to write.

A test should log in, land on the dashboard and wait for the load. It should then check that the subjects match the signed-in class's record, that the session holds that record's name, class, division, in-charge details and id, and that a student with several classes gets the matching class rather than the first. It should also cover a record without a last name and one without subjects, plus the empty response leaving a null record and no subjects.